The main view model is meant to drive the main screen through the MainView interface, but the main activity does not implement it, and the view model calls navigator methods that the interface does not declare. The screen cannot be wired to its view model, and several flows misbehave. After granting camera and storage access, the camera should open rather than the screen scrolling to the top. After storage access, the gallery should open. Links to hosts outside the app should open in the in-app external screen. An auth notice should appear as a long toast. The activity should be usable wherever a MainView is expected.

The view model talks to the screen through getMainNavigator() and mainNavigator, which are typed as MainView. The main activity, though, only implements MainScreenView, ChatDialogBridge and the other small roles. Its viewModel, webViewManager, getFloatingButtonsLayout and selectTab are plain members and override nothing. On top of that, the view model calls onStoragePermissionGranted, openExternalUrl, showNotice and getButtonsLayout, none of which MainView declares. showSettings also calls scrollToTop even though its purpose is to open the camera once both permissions are present.

I want the activity itself to be the MainView. Most of what the interface asks for already exists on the activity under other names: getMenuItemsListView, getSlidingPanelLayout, getTabBar, getBottomNavigation, getBubblePusher, getPusherImageView, menuDialog, loginDialog, showLogin, openURL. Thin overrides that forward to those members let the view model drive the screen without touching the existing getters or their other callers. A separate adapter object wrapping the activity is the other option. I prefer not to use one because the activity already owns viewModel and webViewManager, and those just become overrides. I also align the view-model call sites with the interface names: openGallery, openExternalActivity, openCamera, showToastMessage with Toast.LENGTH_LONG, and getFloatingButtonsLayout.

The interface needs adjusting so the activity can satisfy it. menuDialog is nullable, so dialogManager becomes ChatDialog? and dismissDialogs uses a safe call. The activity also gets showSnackBar from MainScreenView with the same signature. Kotlin allows default values from only one supertype, so MainView drops its defaults, and the view model's showSnackbar helper passes all four arguments positionally, with an empty action message. rootLayout turns into getRootLayout(), probably to match a function the activity already has. I still need to check that openCamera, openGallery, openExternalActivity, shareOnFacebook, showToastMessage and getRootLayout really exist on the activity with matching signatures, and that each is marked override wherever that is needed.

There are some edge cases. Many of these getters read viewBinding, which is lateinit. The view model is built lazily through inject, and the comment there warns that touching the binding before onCreate fails, so any MainView call must only come after inflation. tabsContainer casts the floating-buttons layout's parent to LinearLayout, which will throw if the layout hierarchy ever changes. screenTitle falls back to an empty string when title is null. setScreenName writes the activity title, so the two round-trip. setPanelHeight truncates its Float with toInt. containerLayout looks up R.id.containerLayout via findViewById, and I should make sure that id is present in the inflated layout.

Other files are affected too. Every implementer of MainView, and any test fake, has to follow the nullable dialogManager, the default-free showSnackBar, getRootLayout and the new members. Any caller that relied on the removed showSnackBar defaults must now pass every argument.

Tests should cover several behaviours. In showSettings, the camera opens when both permissions are granted, and only the missing permissions are requested otherwise. The storage-granted path opens the gallery. A URL on a host that is not the app's own goes to openExternalActivity rather than the system browser. onAuthResult with a notice shows a long toast. Collapsing the sliding panel resets the padding on the floating-buttons layout. selectTab does nothing when the index is already selected. A fake MainView is enough to cover the view-model side.